In multiplayer, when a friend leaves while dancing on a dance machine, that machine stays marked active and can't be used. A departing friend should free the machine they were dancing on, the same way they already free the cannon and their cupcake seat.

When a friend starts dancing in Friend, the machine m gets active = true, the friend stops moving, is set dancing, plays "dance_idle", and is centred on the machine. On leaving, the cleanup sets active to false. It clears h.cannonBeingUsed if the friend was inCannon and removes the friend from the cupcake seat if throwingCupcakes. Nothing touches the dance machine, though, because Friend never keeps a reference to the machine it picked. I'll store that machine in a field when dancing begins and clear its active flag in the leave path when dancing is true. Searching h's machines for the one under the friend would also work, but it is less direct than holding the reference.

The test should check that after message 105 with machine 2 and then the leave message, hs.dancemachines.get(2).active is false. Alongside this, the cupcake seat assertion in the test changes to pets[0], and Cupcakes gets an ownThrow flag so a friend's hit doesn't give us coins.